When a guild lookup by name finds no existing guild, the newly created guild is filed in the city's guild map under the id that was passed in, not under the guild's real id from the server reply. Later lookups by id then miss it or hit the wrong entry. Guilds should be keyed by their actual id.

Right now, when errStr is empty and _gName is non-empty, p_FindGuildByName is tried, and a hit replaces gId with the found guild's id. If no guild is found, a fresh c_GuildInfo is built from info via p_UpdateInfoByJson and added to m_GuildMap under gId. In the name-lookup case gId is probably just whatever the caller had, so the map key may not match the guild the reply describes. The reply does carry the real id, so I key the map on guild.m_Id instead.

That only works if p_UpdateInfoByJson actually reads "GuildId". So in c_GuildInfo I make it set m_Id from that item, defaulting to the current m_Id when it is absent. A missing GuildId would then leave a new guild's m_Id at its initial value, which is worth a look. The comment on the branch gets updated too. A test should feed a reply whose GuildId differs from the passed gId and check that the map holds the guild under the reply's id.